The warehouse list callback in CangkuActivity handles "no results" in two separate places. A null result and a non-null empty list are caught by different branches that repeat the same clearing code. I want the handler simplified so both cases go through one path, with the list cleared and marked empty exactly as today. Populated results should behave as before.

Right now the success callback first checks whether `object` is null. If it is, it clears `mList`, calls `lvList.setResult(-1)`, stops load-more and notifies `mCangkuAdapt`. Otherwise it casts to `List<CangkuModel>` and checks again for non-null and non-empty. The empty case repeats the exact same clear/-1/stopLoadMore/notify block. The inner null check can never be true there, and the empty handling lives in two places that could drift apart.

I'll cast once up front and test `list == null || list.size() == 0` as the single empty condition. The populated branch keeps clearing, adding all rows, notifying the adapter, setting -2 and stopping load-more. Casting a null Object to a List is fine in Java, so the null case still lands in the empty branch. A non-List object would throw a ClassCastException from the unguarded cast. That could already happen before for non-null values, so nothing new there. A test should check three things: null and empty results both leave `mList` empty with result -1, and a populated list replaces old rows with result -2.